The state in the table selection screen setup inside SessionHolder has names that hide what it holds. The state that stores the saved token is called `selectedKey`. The list of `KatInfo` entries is called `categoryList`, the chosen `KatInfo` is `selectedCategory`, and the list of tables is `itemList`. Anyone trying to work out why an effect restarts has to trace each state back to its source first. I want the names to say what the values are: the token, the kat list, the selected kat and the tables. Behaviour must stay exactly the same.

The composable remembers several `MutableState` holders in order. It launches `LoadStringJob` once, keyed on the Unit singleton. It then creates `StartLoadJob`, `StatusChangeJob` and `TablesStarter` a single time each and launches them as effects. `StartLoadJob` restarts when `reloadCount` changes. `StatusChangeJob` restarts when the value read from the first state changes. `TablesStarter` restarts when the current `KatInfo` changes. Last, it passes the same holders into `TableSelectionScreen` inside the scaffold.

The naming is the problem. `LoadStringJob` fills the first state with `repository.getToken().orEmpty()`, so that holder is plainly the session token, yet it is called `selectedKey`. The effect key read from it is called `key`, and the comment on `StatusChangeJob` speaks of "the selected key". The value read from `selectedCategory` is cast to `KatInfo`, so "category" is a second name for something the types already call a kat. `itemList` is the list `TablesStarter` fills, which is the tables. With these names, you can't tell from the call site that the status job restarts on a token change.

I'll rename the holders to `tokenState`, `katList`, `selectedKat` and `tables`, and the read values to `token` and `kat`. I'll also reword the comment so it says `StatusChangeJob` restarts when the token changes, including a change to or from null. I'm choosing plain renames over a wrapper or state class that groups the holders. The job classes each take a different subset of these holders as constructor arguments, and grouping them would change how they are built and remembered. That is more than this task needs. Renaming local variables changes nothing about composition.

The main risk is reordering something by accident. The remember calls and their group keys must stay in the same order and keep the same numbers. Every constructor call must pass its arguments in the same positions. `StartLoadJob` gets reload count, token, error, busy, kat list, selected kat, tables. `StatusChangeJob` gets token, loading, error, busy, kat list, selected kat, tables. `TablesStarter` gets token, selected kat, tables. `TableSelectionScreen` gets its ten arguments in the same order. Swapping two holders of the same type would still compile and break the screen quietly. So I'll check each call site against its old form position by position.

The job classes should use the same vocabulary so the names match at both ends. `LoadStringJob` calls its field `outputState`, and that becomes `tokenState`. `ClearInputJob` has `inputState2` and `authService`. It shows the pending message through the `D2` object's `b` method and then clears it, so those fields become `messageState` and `snackbarHost`. `LoadIfEnabledJob` reads `getCihazKodu()` only while its flag is set, so `flagState` and `targetState2` become `dialogVisible` and `codeState`. Its comment should say the code state keeps its value while the dialog is closed. `StartLoadJob`, `StatusChangeJob` and `TablesStarter` probably use similar generic names and still need a look.

Behaviour doesn't change, so a test should pin down what the rename must not break. The stored token should end up in the token state after the first composition. Changing the token, including to or from null, should restart the status job. Selecting a different kat should restart `TablesStarter`, and the tables state should update. Bumping `reloadCount` should start a fresh load. The test should also check that the screen receives the kat list, selected kat and tables in the right slots.